The scanner code-type settings dialog, the main screen and the camera view all pass barcode formats around as types with opaque one-letter names (a_2, b_2) and methods like a(), b(), u and e. Nobody can tell that e means UPC_EAN_EXTENSION or that b() returns the ZXing name without digging. I want these replaced with readable types and methods inside the app's own package, with the same behaviour: the stored "scannerFormatIds" setting must keep loading and saving as it does, the same four formats stay without a checkbox, and labels look unchanged.

Today the dialog reads the "scannerFormatIds" preference. A null value means it was never saved, so every entry of a_2.u starts checked. An empty string means the user unchecked everything. Anything else is split on commas and each piece is looked up with a_2.a(name). It then builds one CheckBox per entry of a_2.u. It skips the four whose a() matches b, e, h or f, labels each box with b() with underscores turned into spaces, and tags it with the format object. On save it joins the checked tags' b() values with commas. The logic is fine. The problem is that every name in it is unclear, and the same unclear names run through Main and CameraView.

Reading the camera code settles the meanings. CameraView.setFormats feeds b() into BarcodeFormat.valueOf, so b() is the ZXing enum name. From Main's "always scanned" comment and the fixed adds, b, h and f are QR_CODE, EAN_13 and CODE_128, and e is the UPC_EAN_EXTENSION that Main drops by default. I'm adding a CodeFormat class in the view package, built from BarcodeFormat.values() with getId() as the ordinal and getName() as the enum name. It gets ALL, named constants for those four formats, and forName(). b_2 moves beside it as Barcode, with getFormat, getText, getPoints and getBounds. I considered using ZXing's BarcodeFormat directly in the dialog and dropping the wrapper, but CameraView's public API and the listener already deal in a wrapper type. Keeping one, just readable, means the change stays a rename.

The edge case I care about is that Main removes UPC_EAN_EXTENSION from the shared ALL list. So CodeFormat keeps a private list that never loses entries, and forName and the constants resolve against that list. That keeps the UPC_EAN_EXTENSION constant non-null. In this dialog a shrunken ALL has no visible effect, because that format gets no checkbox anyway. forName returns null for an unknown stored name, and that can put a null into the dialog's list. I'll keep that behaviour as it is for this change. It is worth a look wherever that list is checked against the boxes. Stored values stay ZXing names, so existing preferences keep parsing. The comma caveat in the save comment still holds and now refers to getName().

Besides this dialog, Main's format setup and its result listener move to CodeFormat and Barcode. CameraView drops its c.a.a.b imports and changes setFormats and the ResultListener signature. Any other callers of a_2 or b_2 in files not covered here still need checking before the old classes go. The comments that mention b() and "list u without entry e" are rewritten to the new names.

A test should pin down several things. Saving and reloading "CODE_39,EAN_8" gives back the same two formats. A null setting checks every offered box, and an empty string checks none. Exactly QR_CODE, UPC_EAN_EXTENSION, EAN_13 and CODE_128 have no checkbox, and labels show spaces while the saved string keeps underscores. CodeFormat.forName should resolve UPC_EAN_EXTENSION even after it has been removed from ALL.